The recently-search unit binding exposes `vRecentlySearch` only as a plain `View`, even though the layout uses the trip recently-search custom view. Every caller has to cast before it can use that view's own API, and a wrong cast only fails at runtime. The binding should expose the real view type directly, with a compile-time type.

Right now `RecentlySearchUnitBinding` declares `vRecentlySearch` as `View`. It takes a `View` in its private constructor, and `bind` stores the lookup from `ViewBindings.findChildViewById` in a `View` local. The id check and the missing-view error path are fine. The only problem is the declared type: it no longer matches the element in `recently_search_unit`, which is now `TripRecentlySearchView`. This is the same kind of fix that neighbouring bindings such as `SearchToolBinding` and `GnbSearchBinding` get when their layouts change element types.

I'll import `com.minolio.feature.nontemplate.trip.abcmm.unit.recently.TripRecentlySearchView` and use it for the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so no explicit cast is needed.

I could keep `View` and cast at the call sites instead. That would leave the binding out of step with its layout and spread unchecked casts around. Callers that currently cast should probably be simplified, and that still needs a look. A test should inflate the layout, check that `vRecentlySearch` is a `TripRecentlySearchView`, and check that a missing id still throws naming `vRecentlySearch`.